The deserializers' field-lookup method is called `a`, which says nothing about what it does and makes the JSON field resolution hard to read, search for and override. It should carry a descriptive name across the deserializer hierarchy, with lookup behaviour left exactly as it is today.

Today `a(String jsonField)` locks on the deserializer class, resolves the key to an `FbJsonField` through the shared static cache, and sends unmatched keys to `super.a(jsonField)` without caching them. Exceptions are rethrown unchecked. The logic is fine. Only the name is the problem, so I rename it to `getField` in the override and in the `super` call and keep the body untouched.

Because these are `@Override` methods, the declaration in the `FbJsonDeserializer` base probably has to be renamed at the same time. Every subclass and caller still needs checking, or compilation fails. Adding `getField` as an alias next to `a` would be worse: it leaves two entry points, and a subclass that overrides only one would be bypassed. A test should check three things: a known key still returns its field, repeated lookups hit the cache, and an unknown key still falls through to the superclass.